LinkedListQueue is not safe to share between threads. Only poll, remove and size hold the lock, while element, peek and offer reach into the list without it. A producer offering while a consumer polls can corrupt the list or read stale data. Every operation should be safe under concurrent use.

At present the class keeps a plain LinkedList and only synchronizes poll, remove and size. As the class comment says, element, peek and offer touch the list without the lock. offer calls list.add with no guard, so it can run alongside a synchronized poll that is changing the same nodes. element and peek do an isEmpty check and then get(0) unguarded, so another thread can empty the list between those two calls. The fix is to declare element, offer and peek synchronized on the same monitor as the other methods, and to reword the comment. I prefer this to wrapping the list with Collections.synchronizedList, because that wrapper would not make the isEmpty-then-get pair atomic.

offer still always returns true. A test should have many threads offering while others poll. It should check that no element is lost or duplicated, and that peek and element never fail after seeing a non-empty list. I should probably also check whether any caller relies on locking the queue from outside.